Every generated message class carries its own copy of the same lazy, double-checked parser setup. That is a static volatile PARSER field plus a synchronized block on the class. The boilerplate is repeated in many files and is easy to get subtly wrong. Parser creation should live in one shared place, and each message should keep returning a working parser.

Right now, each message's GET_PARSER case reads a static volatile PARSER field. If it is null, the case locks on the message's own class, checks again, builds a new MessageParser from DEFAULT_INSTANCE, and stores it. DeviceInfo, DataPoint, DataRequest, Permission2 and the rest copy that block nearly word for word, and only the class name changes. I want that logic written once. Each class will then return parserOf(DEFAULT_INSTANCE), and the per-class PARSER field goes away. Keeping the fields and only moving the lock would still leave the duplicated state in every class.

The shared helper, probably on GeneratedMessage, needs a look. It must hand back a parser tied to the given default instance, it must handle concurrent first calls, and it must not mix up parsers across message types. Any code that reads PARSER directly also needs checking before the field goes. Tests should pin down three things. First, GET_PARSER returns a non-null parser. Second, repeated and concurrent calls yield a consistent result. Third, a round-trip parse of each message works.